The UI tests in the e-commerce suite still refer to "jobs" by number in their KDoc, such as "Jobs 32 and 33". They also use numbered screenshot names like "job29-place". A reader can't tell what these numbers mean. The docs and names should describe the behaviour itself, so the tests make sense without the numbering.

In this file, the class doc on MyOrdersJobsTest says "My orders (jobs 32-33)". The doc on historyListsTheOrderAndOpensItsDetails starts with "Jobs 32 and 33:". After that come plain words: an empty history says so, the history lists the paid order, tapping it shows its details, and the shipment number leads to the shipment. The job numbers add nothing a reader can act on. I drop the number prefix, capitalise the sentence that follows, and keep the rest of the wording as it is.

The same cleanup is needed across the other job test classes, CollectionServiceJobsTest and ParcelStampJobsTest among them. There, inline comments like "Job 31:" go too, and screenshot names such as "job30-checkout" become descriptive, like "collection-checkout". Any tooling that reads screenshot names probably needs a look. I leave the class names with "Jobs" in them alone, to keep the change small. Only comments change here, so the test's behaviour stays the same and there is nothing new for a test to check.